The student test result list adapter carries some needless clutter. Its row holder looks up each view as a plain View and then casts it to TextView. The percentage text is built with a leading empty string before an already formatted string. This is a cleanup with no behaviour change: the same text and the same views as today, with code that reads more plainly and matches how the other adapters are being tidied.

In StudentTestResultAdapter, the Holder class fetches txtmarks, txtper, txtdate, txtdetail and txtremarks with findViewById<View> and then applies an `as TextView` cast to each. The generic parameter of findViewById can take TextView directly, so the cast adds nothing. In the bind code, txtper gets "" prepended to String.format("%.2f", percentages) + " %". String.format already returns a String, so that empty prefix does nothing either. I am changing only these two things. The other "" + … concatenations on txtmarks and txtdetail stay as they are. txtmarks starts from numeric values, so the empty string there may be doing the string conversion, and a wider rewrite belongs in a separate change.

Edge cases: in Kotlin, findViewById<TextView> comes back as a platform type. A missing id will now surface as an NPE where the view is first used, not as a failed cast at construction. For ids that are present nothing changes. The percentage output stays as it is, including the locale-dependent decimal separator the comment mentions. The same holder pattern is being updated in StudentMessagesListAdapter, and a redundant local is being dropped in StudentSubjectListAdapter's getDropDownView. A test should pin down that a row still shows, for example, "72.50 %" under the current locale, and that the marks and subject text are unchanged.